The navigation "Directions" action classes for the collaborators screen, and their siblings elsewhere, implement a local navigation interface and use a local Intrinsics helper instead of the real AndroidX and Kotlin types. The Navigation component expects NavDirections, so these actions should be real NavDirections that the navigation controller can use directly.

Right now ActionEditorCollaboratorsFragmentToEditorCollaboratorsSearchFragment implements unnamed.NavigationDirections and imports unnamed.Intrinsics. Other parts of the app probably hand these objects to a NavController, which takes androidx.navigation.NavDirections. A locally named interface is a different type, even if it has the same getActionId and getArguments shape, so it cannot satisfy that contract. The clean fix is to point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics and change the implements clause. An adapter around the local interface would only add indirection.

The same swap is needed in every Directions class: PdfImport, CreateScore, Profile, Library and the rest. Otherwise some actions still fail at the call site. I still need to check whether unnamed.NavigationDirections and unnamed.Intrinsics have any remaining users, and that the Kotlin stdlib and navigation dependencies are on the classpath. HashUtil and StringBuilderKt stay as they are. A test should check that the action is an instance of NavDirections. It should also check that its action id and its bundle, holding collaboratorList, scoreId and scoreSharingKey, still round-trip through EditorCollaboratorsSearchFragmentArgs.fromBundle.